The quiz UI tests don't reach the player the way a learner does. They log in through a separate copy of the login walk, start a series sync by hand, jump straight to a module's details screen with built navigation arguments, and force a list layout so a row can be found. They also kick the dirty sync directly so that an answer gets sent. Each test has to be wrapped so the shared server data is put back afterwards. I want each test to open the module from the home dashboard, tap the learning object, and rely on the app's own sync to send the answer. That way the tests exercise the real path.

Today `QuizScreens.open(seriesId, entityId, learningObjectId)` does almost everything itself. Its private `logIn()` drives `LoginActivity` screen by screen, then `open` builds `LearnerHomeActivity`. It pulls `SyncRepository` out of the component and calls `fetchSeriesEntity` off the main thread, then navigates with `action_dashboardFragment_to_entityDetailsFragment` and a hand-made `Bundle`. It presses `baseErrorViewRetry` on `EntityDetailsFragment` so the details show. The `row` helper searches the view tree for the object's row, and when the nested `RecyclerView` has no children it measures and lays it out at a made-up height. Finally `sent()` pulls `GalriTiaManager` out of the component and blocks on `observeSessionSyncStatus`. Its comment explains why: the WorkManager-run dirty sync only ran in a process's first test.

The need is that these shortcuts prove little about the app. Any of them could pass while the real flow is broken: a manual fetch, a direct navigation, a forced layout, a forced sync. They also duplicate what `LearnerLists` in the entity details package already does for the home screen's lists: logging in, opening a module from the dashboard, and tapping a learning object to get a `ContentDetailActivity`. Keeping two login walks and two row finders means double maintenance.

I'll rewrite `open` on top of `LearnerLists`. First I make the module due soon by passing its `GAME_STATIC` entity from the test server's store to `LearnerLists.dueSoon`; I find that entity with `Store.find` by `id`. Then `LearnerLists.logIn().open(entityId)` takes her from the app start to the module through the dashboard. Then `LearnerLists.play(..., learningObjectId)` taps the object and returns the player. The wait for `ContentFragment` in `mainNavigationFragment` stays as it is. The series id is no longer needed, so the signature drops it. Every quiz test then calls `open(entityId, learningObjectId)`. I'll also delete `logIn`, `row` and the many imports they used.

I could keep the hand-driven path and just reuse `LearnerLists.logIn`, but that leaves the sync and navigation shortcuts in place. The point is for the dashboard to list the module because it is due soon, which the real app decides. For the same reason `sent()` stops poking `GalriTiaManager` and simply waits for the server's store to hold the completed answer. In `LearnerLists`, the click helper should likewise stop measuring and laying out the list at 1080×1920. It should wait only for the view holder to appear, so a list that never lays out shows up as a failure instead of being hidden.

Some edge cases need care. `dueSoon` changes entity data in a server store that outlives a test. I'm removing `withServerRestored`, which copied `users`, `entities` and `learningObjects` and put them back. So I still need to check how the store is reset between tests now, or confirm that a module staying due soon can't upset a later test. Dropping the forced sync in `sent()` assumes the app's own dirty sync now runs in every test, not just the first in a process. That needs a look, because otherwise `sent` just waits until it times out. `Store.find` also assumes the module's entity is in `GAME_STATIC`. `m-course`, `m-quiz-b` and `m-quiz-c` all have to be there.

The test updates follow from this. `AnswerPollTest`, `AnswerTextQuizTest`, `AnswerMultipleChoiceQuizTest` and `AnswerImageMultipleChoiceQuizTest` lose the `withServerRestored` wrapper and the series argument, and keep their assertions. The image test keeps its `Glide.tearDown()` in a `finally`. Together these tests should confirm that each quiz type can be reached from the dashboard without any internal calls. They should also confirm that the answer is stored locally as COMPLETED with the expected score or selection, and that the server receives it through the app's own sync. They should pass when run together in one process as well as one at a time.